When a complaint with pictures is submitted and a picture upload fails, the app keeps retrying that upload with no limit. The "投诉中" loading dialog cannot be cancelled, so on a bad network the user is stuck behind it with no way out and no message. A failed upload should be retried once. If it fails again, the dialog should close and the user should see "投诉失败，请稍后重试", so they can submit again. A later submit must not be confused by uploads left over from the failed one. The group-chat complaint screen needs the same behaviour.

Today `asynPutObject` hands `onFail` straight to `ossUpLoadUtils.reUpLoadingFile` with the same listener, every time it fails. A failure that keeps happening therefore keeps retrying. `onSuccess` never reaches `allLoadCount`, so `saveItem` never runs, and `saveItem`'s callbacks are the only place the non-cancelable `loadingDialog` is dismissed. The user waits forever.

I'll give each listener instance a `retried` flag. The first failure retries through the same listener, so a retried success still counts. The second failure posts to `edtContent`, dismisses the dialog if it exists and shows the failure toast. OSS callbacks probably arrive off the main thread, so the UI work has to be posted. Once the dialog is gone the user can submit again. That opens a second problem. Uploads from the abandoned submit may still succeed late and increment `uploadedCount`. Mixed into the new submit's count, they could fire `saveItem` early or twice. So each call captures `uploadedCount` into a local `counter` at the time it starts uploading. This only works if `uploadedCount` gets a fresh `AtomicInteger` for each submit, probably in `startUpLoadingPic`, and I still need to check that. The comment above the dialog also needs updating, since the dialog now closes on a double upload failure too. `ChatGroupCompaintActivity` needs the same change.

Tests should cover these cases. A single failure followed by success still calls `saveItem` exactly once. Two failures dismiss the dialog, show the toast, and never call `saveItem`. After a failed submit, a late success from the earlier upload must not count toward the new submit.